The friend-request result handler switches on bare numbers 0–3 for the server's result code. Nothing ties those numbers to what the server means by them, so reading the code means guessing. Make each branch name the server error it handles, with behaviour unchanged.

Right now the friend-request callback in TeamContentActivity switches on `code` with literal cases 0, 1, 2 and 3. Case 0 shows the success toast and finishes the activity. Case 1 shows an unknown-failure toast. Case 2 shows an unauthorized-session toast. Case 3 says the person is already a friend. These numbers presumably mirror the server's error enum, but nothing in the code says so. If the enum shifts, the branches would silently go wrong.

I'll replace the literals with the generated `Common.ErrorCode` constants: `E_SUCCESS_VALUE`, `E_OTHER_ERR_VALUE`, `E_UN_AUTH_VALUE` and `E_ALREADY_FRIEND_VALUE`. I use the `_VALUE` ints rather than the enum objects because `code` is an int and case labels must be compile-time constants. I still need to confirm each constant's value is 0, 1, 2 and 3 respectively. Otherwise this changes behaviour rather than just renaming. Codes outside those four still only close the dialog with no toast. QuanZiContentActivity gets the same treatment for its join result, using `E_UNEXIST_GROUP_VALUE` in place of 7. A test should feed each code and check that the toast and finish behaviour stay as before.